The Parcelable creator classes for the weather beans refer to the nested bean types with names like HeFengWeatherBean$HeWeather5Bean$DailyForecastBean$CondBean. These are not valid Java source type names, so the classes cannot resolve their types and the code does not compile. The creators should resolve to the real nested bean classes so that the beans can be rebuilt from a Parcel.

At the moment CondBeanCreator's fromParcel and createArray name the type HeFengWeatherBean$HeWeather5Bean$DailyForecastBean$CondBean, as if it were one top-level class. In source code the '$' form is not how a nested class is referenced. The beans need to exist as static nested classes inside HeFengWeatherBean: HeWeather5Bean, which holds AqiBean (with CityBean) and DailyForecastBean (with CondBean, TmpBean and WindBean). Each nested bean needs a protected Parcel constructor and a CREATOR that points at its creator. The creators then use dotted qualified names. CondBeanCreator is in the same package, so it can reach the protected constructor.

I could have added imports or used shorter names, but fully qualified dotted names keep each creator self-contained and match how its siblings are written. The same rename is needed in the Daily, Wind, Tmp, Aqi, City and HeWeather5 creators, and in the Javadoc on newArray. A test should unparcel each bean through CREATOR and check that newArray returns an array of the right type, because callers cast its result.